The Settings screen, opened from the mine tab, offers language, theme, rise and fall colours, push settings, and (only while logged in) log out. It has no way to reach the About Us screen. Users should see an "About Us" row in Settings, labelled with the localized About Us string. Tapping it should open the About Us screen, for logged-in and logged-out users alike. The row should sit above the log-out row, so log out stays last.

SettingBinding binds the a_setting layout. Its root is a LinearLayout, the base_head include is at binding index 4, and RelativeRowsBindingBase supplies the label and row views at indices 1 through 11. The binding array holds 12 entries. SettingActivity sets the labels on rowOne to rowFive, hides rowFive unless isLogin() is true, and sends clicks through a when on the view id. Nothing in the binding can reach an About Us row, so the activity cannot label it or listen to it.

I'll add the new row to the layout, probably with ids rowSix and labelSix. In SettingBinding I'll register them in sViewsWithIds at indices 12 and 13, raise the IncludedLayouts size and the mapBindings count from 12 to 14, and assign the two views as public fields in this class. The base class suggests the other route: widen RelativeRowsBindingBase's constructor. That constructor is shared, probably with other screens, so adding parameters there would touch every subclass. Keeping the extra fields local to SettingBinding avoids that.

In the activity, labelSix gets R.string.About_Us. rowSix gets the same click listener as the other rows, and its click opens AboutUsActivity. rowSix is never hidden, so logged-out users see it too. The layout XML has to place the new row before rowFive, and that ordering still needs checking once it is written. The indices 12 and 13 must match the array size of 14, or mapBindings will overflow.

A test should open Settings from the mine tab's settings row. It should check that labelSix shows the About Us text and that clicking rowSix starts AboutUsActivity. It should also check that the row stays visible while logged out.